This class doesn't build against the real libraries. It imports Function1 and Function2 from a bare `functions` package and Composer types from a bare `runtime` package. It also calls composer members under names the actual Compose runtime doesn't offer. The pull-to-refresh account list should compile against the Kotlin stdlib and Compose runtime, consistent with the neighbouring screens. Behaviour must not change: the list content is rebuilt only when its inputs change.

Right now LogoutButton remembers an AccountContent lambda keyed on four inputs: $userAccountUi by instance, then the footer version, timestamp and content. It rebuilds that lambda when any of them changed, or when nothing is stored yet. It then ends the group and hands the lambda to LazyDsl.LazyColumn. The logic is fine. The trouble is that the imported types and several member names don't exist on the real APIs, so the file can't compile.

I'll point the imports at kotlin.jvm.functions and androidx.compose.runtime. I'll also switch to the public API names:
- Compare the timestamp through the plain changed overload instead of changedLong. The real Composer probably has a long overload, which keeps it unboxed.
- Reach the empty sentinel through Composer.Companion.getEmpty(), the Java-visible getter, rather than a field.
- Close the group with endReplaceableGroup instead of endGroup(false).

I'm keeping the existing remember pattern rather than restructuring it, because the comments describe identity-based equality on the footer and I don't want to alter when content is recreated.

The end call must pair with whatever start call opens this group earlier in the method, so I still need to check that start call and update it to match. The other screens I'm touching use startReplaceGroup/endReplaceGroup, so mismatched naming here is worth a second look. The remaining imports in this file, such as core.Unit and lazylist.*, probably need the same check. A test should confirm two things. First, the first composition builds the content. Second, recomposing with identical inputs reuses the remembered lambda, while a different timestamp or a new-but-equal footerContent instance rebuilds it.